The friend, follower and user lists on the social list screen no longer load, because the server's list responses now wrap their payload differently from what the app expects. The screen should read the friend, follower/following connection and user lists from the new response shape. It should keep its current behaviour: the placeholder image for empty results and the adapters for non-empty ones. Other list screens in the app need the same update.

Right now the activity digs into each response except UserListResponse through getData(). For FriendResponse it calls getFriends(), and for both FollowerResponse calls it calls getConnections(). For UserListResponse it calls getUsers() directly on the body. The response models are being reshaped around a getResponses() accessor, so those paths no longer match. The friend list now comes from getResponses().getData(). The two connection lists come from getResponses().getItems(). The user list is getResponses() itself. The other list screens follow the same move: employees, overtime and claims now read getResponses() plus getItems()/getData() and the paging getters. So I'm matching each call site to its model's new accessor rather than adding a shared unwrapping helper, because the inner list getter name differs between models.

The surrounding logic stays as it is. isSuccessful() still gates the friend and follower branches, and the empty check still shows noDataImage. The user-list callback still calls body() without a success check. That means a failed response would probably throw there, and this change doesn't address it. I still need to look at the response model classes to confirm each getResponses() return type. A test should feed each endpoint a sample payload in the new shape and check two things: empty lists show the placeholder, and non-empty lists reach the adapter.